The mod is being renamed from "archeologist" to "dinomia". The red ceramic shard axe still registers and looks itself up under the old "archeologist" namespace and the old elements class. It should use the new mod ID, so that Forge injects the item correctly and it stays consistent with the rest of the mod.

Right now RedceramicshardddAxeItem extends ArcheologistModElements.ModElement and carries its tag annotation. Its static block field is filled through @ObjectHolder("archeologist:redceramicsharddd_axe"). The mod ID is becoming "dinomia" and the elements class is becoming DinomiaModElements. If this file is left alone, the old import won't resolve. Even if it did, the holder would point at a namespace that no longer registers anything, so block would stay null.

So I'm switching the import, the annotation, the superclass, the constructor parameter and the holder string to dinomia. The sort value 280 stays as it is. The Java package net.mcreator.archeologist stays too: only the mod ID changes, and moving packages would be a much larger change. The class Javadoc also names the registry key, so it gets updated as well. The sibling sword, pickaxe, hoe, shovel and block elements already have the same edits.

The holder only injects if it matches the setRegistryName call further down in this file. I still need to check that this call now yields "dinomia:redceramicsharddd_axe". A test should confirm the axe is present in the item registry under "dinomia:redceramicsharddd_axe" and that block is non-null after registration.